The "xml_parser_failed" toast in the course and app library callbacks looks its string up through hand-written holder classes (CourseLibR.StringRes, AppResources.StringResources) instead of the module's generated R. These callbacks should use the module's own generated string resource directly, so the message comes from one consistent source.

In SketchListLoadCallback, when the response yields no usable data, the else branch shows a toast with CourseLibR.StringRes.xml_parser_failed, imported from cn.teltaren.qfd.course.lib. Why this holder class exists is unclear, but it duplicates what the generated R class of the same package already gives. I point the toast at R.string.xml_parser_failed and swap the import to cn.teltaren.qfd.course.lib.R. The behaviour stays the same: the else branch still shows only the toast, and the success path still updates the list and the appointment button.

The same swap has to happen in the sibling course callbacks (AdListCallback, CourseListCallback, the other SketchListCallback) and in the qtapplib callbacks that use AppResources.StringResources. Once nothing refers to the holder classes, they can probably be removed, but that still needs a search. A test should check that the else branch shows the toast with R.string.xml_parser_failed.